In OAuth mode, building the OIDC principal fails with a NullPointerException when the provider's token has no "sub" claim. Such a token should instead give a normal user principal. Single-valued claims such as a boolean email_verified should also appear as user attributes, not be lost.

Right now isTokenIssuedForClientCredentialsFlow reads "sub" and "aud" as strings and calls subject.equals(audience). A token without a subject therefore throws before any user principal can be built. The fix I want is to treat a missing subject as "not a client-credentials token", so the flow falls through to the user principal. Comparing in the other direction would avoid the exception for a null subject, but it would still throw for a token that lacks "aud", which is wrong. An explicit null check says what I mean. The multi-valued "aud" is still compared in its string form, and I leave that as it is.

In the helper that collects claim values, only the branch that iterates over multiple values adds anything. A single non-null value, such as a boolean, falls through and comes back as an empty list. I'll add its String.valueOf form and still skip null. An empty array should keep giving an empty list. The test should build a token with user_uuid, aud, an empty groups array and email_verified true, but no sub. It should go through CentralOIDCPrincipalFactory in OAuth mode and assert that the name is "u-1" and that email_verified reads "true".